On the car-check screen, the accessory list gets mixed up once it scrolls. When a row is reused for another accessory, it keeps the previous accessory's tick. Tapping it can then tick something that was meant to be unticked. The flag saved with the check, and the accessory names on the detail screen, can then be wrong. Each row should always show and toggle its own accessory's state, however the list recycles rows. Separately, opening the accessory list of a check with nothing ticked should show the "没有附件哦" message instead of failing.

Today the screen keeps each accessory's ticked state in the row itself. `onItemClick` reads the hidden `simple_adapter_type` text of the tapped view, flips it, sets `flag[dictId - 1]` and swaps the image. The adapter's backing map is never written, and the `SimpleAdapter` binds only name, id and type, not the image. So when a row view is reused, the type text is rebound from the stale map value. The image keeps whatever the previous accessory showed. A second tap on an item that is already ticked, made in a recycled view, reads "0" and sets the flag to "1" again instead of clearing it. The tick shown next to the item is also whatever was left in that view.

My plan is to make the data map the source of truth: the click reads and writes `item.get("type")`, and the adapter also binds "type" to `simple_adapter_image` through a view binder that picks `ic_onclick` or `ic_unclick`. Another option would be to stop reusing views, or to keep a separate array for display. But the map is already the thing `SimpleAdapter` rebinds from, so keeping it current fixes both the toggle and the drawing without touching the layout.

The test's `tap` helper currently always asks `getView` for a fresh row. That is exactly why the current test never sees the bug. I'll give it a `reused` view argument, so that a scenario can pass the same view for different positions the way a scrolling `ListView` would. I'll also add a `tick` helper that binds a position into a given view and returns the drawable's resource id.

The scenario: tick 备胎 at 0 and 千斤顶 at 1, each in a fresh view. Then, in 备胎's view, tick 行车记录仪 at 13 and untick 千斤顶 at 1. The saved `STRFlag` should be "1000000000000100" and the detail names should be 备胎 and 行车记录仪. Rebinding position 2 into that view must show `ic_unclick`, and position 0 must show `ic_onclick`. This only holds because `flag` is indexed by `DictValue - 1`, which probably matches list position in the fixture. That is worth keeping in mind if the dictionary order changes.

The empty case also needs pinning down. The `AttestationDAO.initSql` documentation says a flag string with no '1' yields "IN ()". The database rejects that, and `findDetailed` then returns the map without "STRFlag". The DAO will emit "IN (NULL)" so the list comes back empty. In the return-order test, after order 3 is submitted as returned, I'll open the detail for id 3, click `attestation_detailed_for_out`, and wait for the list text to read "没有附件哦". That test shows a record without a photo. It needs native graphics mode, because Android's `decodeStream(null)` gives null there, so I'll annotate it with `GraphicsMode.NATIVE`.

Other call sites of `tap` in this class, such as the order picker and the attestation list, just pass null to keep fresh-view behaviour. The other test files changing alongside this are independent. I'll leave them to their own reasoning.